There is no test that an owner leaving a group ends it. When the owner of a group with another member quits from the group settings page, the button should read as a dissolve action. The group should then be gone for the remaining member, and its IM member list should be empty. This needs to be pinned down.

The existing tests in this class check things like the member count on the group home page after invites and removals. None of them checks what happens when the group's owner presses btnQuit on the settings page. For an owner, that button should be labelled with R.string.group_destroy rather than a plain quit label. Pressing it should finish the page and dissolve the group, not just drop the owner. I probably need to confirm this against the settings activity code.

I'll set up the scenario: ann creates the group and invites bob through GroupModifyDataSource. Then I open settings as ann and assert the button text before clicking, so a regression in the owner/member branch shows up. I wait on isFinishing, then switch to bob. Checking from bob's side, not the owner's, matters because a dissolved group must fail getGroupHome for the remaining member too. imMembers(im) must come back as an empty list, which confirms the IM-side group was torn down and not merely left.